In QSCycle.setIpGeoloc, the Callable that reloads this cycle's tests from the database is named callable2. The name says nothing about what it does, and the comment above it refers only vaguely to "the callable". Rename it so the code reads clearly, and change nothing about its behaviour.

Right now setIpGeoloc gets the database helper and starts a local tests list as an empty ArrayList. It builds a Callable that reassigns tests from qsTestDao().getAllTestsFromIdCycle(this.id) and returns -1L. It then submits that Callable to pool and blocks on get(). After that it walks the list and sets ipgeoloc on each test. The only problem is that the name callable2 is opaque, and it hints at a first callable that doesn't exist here. Naming the Callable after what it does, loadTests, makes the comment and the submit call explain themselves.

This is only a rename. The Callable body, the blocking submit/get, the null check and the loop all stay exactly the same. The comment that explains why Future.get() makes the assignment visible should name loadTests rather than "the callable", so that it keeps matching the code. The name is a local variable, so nothing outside the function needs to change. A test isn't strictly needed, but existing coverage should still show every test in the cycle getting the geolocation.